SessionManager's recovery and refresh logging goes nowhere. Its diagnostic lines go through a logger that appears to discard them, so when a user is unexpectedly sent back to login, nothing records whether the token was missing, the relogin marker was set, or the server rejected the refresh. Those lines should reach the app's normal logging, as in the rest of the auth package. A refresh that fails without a cause should also fail with an auth-specific exception instead of an unrelated type. The short request id in the logs should stay the same.

Right now every log call in SessionManager goes through Loggers.NOP. The name suggests a no-op sink, so the detailed messages in recoverSession and refreshSession probably never appear anywhere. Those messages are exactly what I need to explain a forced logout: the start snapshot, the short-circuit when the access token is usable, the block on the relogin marker or a missing refresh token, and the success, rejected and temporarily-unavailable outcomes keyed by requestId. The interceptor and the TV QR pairing controller are moving to Timber, so I'll switch this class to Timber.i and Timber.w with the same format strings and arguments. That way the auth logs line up across components.

There are two other odd spots in refreshSession. The requestId is built by passing the hex nanoTime through kotlin.text.t_2.y1, a helper whose meaning is unclear from its name. The interceptor builds the same kind of id with takeLast(8) on the base-16 string, so I'll write System.nanoTime().toString(16).takeLast(8) here as well. The prefix stays "session-". The other spot is the RefreshFailure branch: when result.cause is null, it currently fails with androidx.media3.exoplayer.drm.e_2(). That is a type from a media/DRM package with no relation to authentication. I'll use TokenRefreshUnavailableException instead, so callers and logs see an auth-specific failure. I still need to check whether that class already exists in app.auth. If it doesn't, I'll add it there, probably next to AuthException. I'll also look for callers that match on the old exception type.

I'm not changing any control flow. recoverSession keeps its order: short-circuit on a usable token, fail on the relogin marker, and on a blank refresh token set markNeedsRelogin before failing. In refreshSession, both tokens are still read before the switch to Dispatchers.IO, and each outcome maps to the same Result as before. The one behavioural difference is which exception comes back when the refresher reports a failure with no cause; a real cause is still propagated unchanged.

For edge cases, takeLast(8) returns the whole string when the hex value is shorter than eight characters, so the id just gets shorter and nothing throws. Also, Timber drops messages unless a tree is planted. I should confirm the application plants one in the relevant builds, or this change gains nothing. Snapshot strings passed as arguments are formatted lazily by the tree, so the cost stays about what it is now.

Tests should pin down the following. The Result values on each recover path stay the same, including that markNeedsRelogin is called only when the refresh token is blank. A RefreshFailure with a null cause produces a failure whose exception is TokenRefreshUnavailableException, and one with a cause propagates that same cause. RefreshRejected and the relogin-marker skip still fail with AuthException. The requestId handed to the refresher starts with "session-" and is followed by at most eight lowercase hex characters. With a test Timber tree planted, I can also check that the warning lines are actually emitted.